The game code is full of bare integer literals whose meaning lives only in comments or the reader's memory. getDateDifference picks its unit with 1 to 4. Sound and music preference reads default to a literal 0 rather than the "off" setting. Notification dialogs are chosen by raw numbers like 0, 3 or 4, and getSharedPreferences is called with mode 0. This makes call sites hard to read and easy to get wrong. The magic numbers should be replaced with named values so each call says what it means. Behaviour must not change.

Right now getDateDifference in Utility takes an int "what" and switches on the literals 1 to 4 for minutes, hours, days and 30-day months. A comment above the method is the only thing that explains those values. Callers like HomeActivity pass 3 and need their own comment to say that means days. The method also pulls both timestamps into separate locals before subtracting them, which adds nothing. I want the parameter to carry its meaning, so I'm renaming it to dateType and switching on named constants in AppConsts: DATE_MINUTES, DATE_HOURS, DATE_DAYS and DATE_MONTHS. The difference collapses to a single subtraction, currentDate.getTime() minus lastDate.getTime(). The divisors stay as they are, including the 1000L in the months case, which keeps that product from overflowing int. The -1 fallback for an unknown type also stays.

Because these are case labels, the constants must be compile-time int constants, meaning static final int fields in AppConsts. Their values must match the old literals 1 to 4 exactly. Any caller I miss that still passes a raw number would then keep working. It also means the HomeActivity call for days since last sign-in behaves the same once it passes DATE_DAYS.

The four sound helpers in Utility read SP_EFFECTS_ONOFF with a default of 0. That 0 stands for "sound off", but nothing says so. Writing AppConsts.SOUND_OFF makes the intent explicit. I need to check that SOUND_OFF really is 0. If it isn't, a fresh install would change its default behaviour, which is not what this cleanup is meant to do. The comparison against SOUND_ON is left as it is. The same default appears in HomeActivity's music check and in OptionsActivity's effects and music checkbox setup, so those get SOUND_OFF too.

The same habit runs through the rest of the app. Utility.displayNotification takes a numeric dialog type, and NotificationDialog switches on 1 to 4 for yes/no, rating, reset-profile and power moves. Callers pass 0 for no buttons, 3 for reset and 4 for power moves. I'll name these DIALOG_NOBUTTON, DIALOG_YESNO, DIALOG_RATING, DIALOG_RESET_PROFILE and DIALOG_POWER_MOVES. Their values must match the existing numbers so the dialog switch keeps routing each caller the same way. A notified check that compares against 0 becomes INT_NO. Every getSharedPreferences call that passes 0 becomes MODE_PRIVATE, or Context.MODE_PRIVATE outside an Activity. That requires importing Context where it is missing, such as TopFrameUiFragment. MODE_PRIVATE is 0, so nothing changes there.

Some comments will go stale along the way. For example, NotificationDialog's "Type 1 shows Yes/No" remark and TopFrameUiFragment's "Mode 0 is private" remark should be updated or left accurate. I also need to grep for remaining getDateDifference callers that pass literals, to keep them consistent.

For tests, a unit test on getDateDifference should pin down each unit. Exactly 59 minutes gives 0 hours. Exactly 24 hours gives 1 day. Exactly 30 days gives 1 month, a span large enough that the 1000L matters. A negative span truncates toward zero, and an unknown dateType still returns -1. Another check should confirm that with SP_EFFECTS_ONOFF unset, the sound helpers play nothing, as they do today.